The QR input forms do not agree on a return type. WhatsAppInputView, like several other forms, returns an `app.qr.QrCodeContent`, while others declare `qrcode.QRCodeData` or `qrdata.QRCodeData`. Every form should produce the single `scannerapp.barcodescanner.qrscanner.model.QRCodeData` type, so that callers handle one consistent result no matter which form is used.

WhatsAppInputView.getQRCodeData currently declares `QrCodeContent` from `app.qr` as its return type. It builds the result with a separately imported top-level class, `QRCodeData$Url`. The form concatenates "+", the country code and the number, then prefixes "whatsapp://send?phone=". That URL text is correct and must not change. The problem is the type: it is not the `QRCodeData` model that other code expects. Several sibling forms reference `QRCodeData` from other packages, so the QRInputView interface and its implementers disagree.

I will make the interface return `scannerapp.barcodescanner.qrscanner.model.QRCodeData` and have each form construct the nested variant, here `QRCodeData.Url`. This means all the `$`-named imports go away. Patching only this file would not compile, because the interface, the other forms and CalendarEventView's `CalenderEvent` usage all have to move together. Any remaining callers that still import `QrCodeContent` need checking. A test should confirm that country code "44" with number "20123" yields a `QRCodeData.Url` carrying "whatsapp://send?phone=+4420123".